The message list adapter no longer builds against the current avatar view. Its binding is no longer reachable as a plain field from Java, and the inner image view is now named imgAvatar rather than ivAvatar. The adapter should compile again while sizing, loading and resetting member avatars exactly as before.

In the member branch, the adapter reads holder.avatar.binding.ivAvatar three times. It uses that view's layout-param width and height to ask ImageUrlUtils for a sized avatar URL, then passes the same view to ImageLoader.loadCircle with the daltavia_img_avatar_bg placeholder. In the else branch, it sets that drawable directly on the view. Both references break now. The avatar view probably exposes its binding as a Kotlin property, so Java has to go through getBinding(). The layout also names the image imgAvatar. The other avatar users, TopGuardFloatView, TopSweetheartFloatView and the two sweetheart effect views, read the image through binding.imgAvatar on the avatar view, so I use the same image name here.

The logic stays the same: the size comes from the same layout params, and the circle load and the fallback drawable do not change. I am not adding a helper on the avatar view that returns its size or loads the URL. The other callers read the binding directly, and this fix should stay a rename. The police-mark update and the click listener stay as they are. A check should confirm that member avatars still load circular at the view's size, and that the placeholder appears when there is no member.